The audio player screen misbehaves across its lifecycle. After the screen is recreated, for example by rotation, a track that was launched for autoplay from an intent starts again. The elapsed-time display can tick more often than once per second, and its timers keep running after the screen is paused or destroyed. Loading track info can crash when no playlist is set. The screen should autoplay only on a fresh launch, update progress once per second while playing, stop its timers when it goes away, and not crash without a playlist.

Right now the progress path posts `progressUpdater` with a one-second delay whenever the service is playing and `currentTimeView` exists. That path can run more than once, for instance on each service reconnect. Nothing cancels the earlier post, so several self-rescheduling chains can pile up and the clock speeds up. I'll remove any pending `progressUpdater` callbacks before posting. That keeps a single chain and is simpler than tracking a "scheduled" flag. For the same reason I'll remove those callbacks in the teardown block where `playlistManagerReceiver` is unregistered and cached views are dropped. Otherwise the runnable keeps firing against a view that is going away. In `onDestroy`, `timeBlinker` also needs stopping when it's non-null.

The autoplay bug comes from reading `AUTOPLAY_TRACK_EXTRA` from `getIntent()` every time the screen is created. The intent survives recreation, so rotation replays the autoplay. Gating the read on `savedInstanceState == null` limits it to a real fresh start. I should probably check whether `autoPlayTrack` is restored from saved state elsewhere, in case it also needs persisting.

The track-info task reads `playlist.assetFolder` unguarded. With a null playlist I'll fall back to `SOURCE_KEY` as the folder, so the existing prefixing logic still applies. The existing empty check still handles an empty string.

Tests should cover these cases. Recreating the screen must not restart autoplay. Repeated reconnects must leave exactly one pending progress callback. After pause or destroy, no callbacks should remain and the blinker should be stopped. Track-info loading with a null playlist must not throw.